Calling startActivityForResult on our helper fragment (and likewise on the helper activity) after it has started, for example from a click handler, fails because the result launcher can only be registered before the lifecycle reaches STARTED. Callers should be able to launch another screen at any time and get the result back through their callback, with repeated calls not piling up stale registrations.

Today N1HelperFragment.startActivityForResult builds the intent and then calls registerForActivityResult with a StartActivityForResult contract on every call. That API is meant to be used during creation. Once the fragment is started it throws, so the helper breaks exactly when it is usually called, from user actions. Each call also leaves another launcher registered. Moving the registration into onCreate would not work, because the callback is different for each call. So I will register directly on requireActivity().activityResultRegistry with an explicit key. Keyed registration is allowed at any point in the lifecycle.

The key needs to be unique per fragment and per call, so I combine System.identityHashCode(this) with an incrementing resultKeys counter. Inside the result lambda the launcher unregisters itself before it forwards the result. That needs a lateinit var so the lambda can refer to the launcher. N1HelperActivity gets the same treatment through its own registry, and there a counter alone is enough. A test should start a screen from a started activity and from an attached fragment, feed back results, and check that both callbacks receive the right result codes and extras in order.